The dedup pass over the cabin/class list in the flight detail screen sometimes leaves duplicates. When two entries share flightClass and subClass and the entry at the outer position is dropped, the element that slides into its place is not compared against every later entry. Every duplicate should be resolved so users never see repeated fare classes. The comment explaining which entry is kept should also be correct.

The outer loop walks i forward and the inner loop walks j downward from the end. Removing at j is harmless because the items still to be compared sit below j. Removing at i is not. The next element moves into slot i while j keeps counting down, so the new data.get(i) is only compared with the j values that remain below the current one. Entries between the old j and the end of the list are never checked against it, and duplicates survive. This happens in two places: the equal-price, different-airType case where j has airType 0 and isPatNoSale 0, and the other else branch that removes i.

The simplest fix is to set j to data.size() right after each removal at i. The loop's j-- then restarts the scan from the last element against the new occupant of slot i. This keeps the existing merge rules untouched, unlike rewriting the loop with an iterator or a map. If the list shrinks to where i is the last index, the j > i guard ends the inner loop cleanly. The comment is also wrong: it says the kept entry is the one at i in the airType-0 case. In fact i is removed there and j is kept, so it needs fixing.

A test should take a list where a duplicate of element i+1 lies past the j that triggered the removal at i, and assert it is merged.